The custom flow-filter classes in the xfast and bbs order screens name their source flow in unclear ways: `thisUnsafeTransform`, `thisUnsafeTransformInlined`, `thisTransform`. Readers can't tell what the field holds. Give it one consistent, self-explanatory name across these classes so the wrappers read plainly and are easier to maintain.

In FeeShipFilterFlow, the constructor takes the source `Flow<PickAddressModel>` as `thisUnsafeTransform` next to the view model. `collect` simply collects that source into a FeeShipFilterCollector, which wraps the downstream collector and the view model. The name says nothing about the field's role, and it is unclear why it looks that way. Sibling classes use variants of the same opaque name: DeliveryTimeListFilterFlow, DeliveryTimeFilterFlow, DeliveryTimeNcMapFlow, DeliveryTimeNcSecondFlow and PickTimeNormalTransform. The field is always the flow being wrapped, so `upstream`, the usual term in Kotlin flow code, describes it.

This is a rename only, so behaviour stays identical. The field is private, so callers that pass the argument by position are unaffected. Any call site that passes it by name (for example `thisUnsafeTransform = ...`) probably needs updating and is worth a search. I am leaving the `unsafeFlow` parameter name of `collect` alone for now. Existing tests should pass unchanged, and no new test is needed.